The nested enums inside MessagingEvents use names that say little or break Java convention. MessageEvent's enum is called EventType, but every value describes a database or list update for a message (for example UPDATE_DB_MSG_REACTION_DATA and UPDATE_LIST_REACTION_DATA). RefreshEvent's enum is called REFRESH_TYPE, written like a constant instead of a type. The enums should carry clear, conventional type names, and every call site that posts these events, including the reaction add and remove paths in BubbleReaction, should keep compiling and behave exactly as it does now.

In BubbleReaction, both the add-reaction path and the remove-reaction path first write the new reaction data through MessageDbUpdater.updateReactionData. Each path then posts two MessageEvents on MessagingEvents.getSharedHelper(): UPDATE_DB_MSG_REACTION_DATA and UPDATE_LIST_REACTION_DATA. Both events carry clientChatId and a MessageKey built with MessageKey.ofIds(0L, svrMsgKey) and an empty MessageEntity2 payload. The enum these values belong to is MessagingEvents.MessageEvent.EventType. That name is too generic, because the values describe actions on stored message data. Elsewhere, RefreshEvent's enum is named REFRESH_TYPE in all caps, which reads as a constant.

I am renaming the types and leaving the values alone. EventType becomes MessageDbAction and REFRESH_TYPE becomes RefreshType. I considered replacing the enums with plain constants or splitting MessageEvent into separate event classes. I decided against both, because subscribers probably switch on these values, and a pure rename keeps their logic untouched. Value names such as UPDATE_DB_MSG_REACTION_DATA and NEED_TO_DB_REFRESH stay as they are, so switch labels still need no edits. Only the qualified references change. Nothing about ordering, arguments or payloads changes in BubbleReaction. Each path still updates the database first and then posts the DB event before the list event.

Other code has to change with this. MessagingEvents itself needs the renamed declarations, and every poster and subscriber that spells out the qualified enum name has to be updated, CancelImportantMsgTask among them. I still need to search the project for any remaining EventType or REFRESH_TYPE references under MessagingEvents, including ones in tests. A compile is the main guard here. A test should confirm that adding and removing a reaction each post exactly the two MessageDbAction events, in the same order, with the same chat id and server message key.